The Facebook invite-friends screen has three problems. If a user leaves the screen before a friend-list request fails, the error callback still runs on the main thread, tries to read resources, and can crash the app. Friends already using the app are drawn in the list but are not tracked like the other friend views, so later logic that depends on that set sees nothing. Passport points for "invite friend to join" are awarded as soon as the invite dialog opens, even when the user cancels or the invite fails. Points should be granted only after a completed invite.

The two error paths that load friends post a Runnable to the handler. The Runnable calls getResources() and then builds an error message from the exception. By the time it runs, the fragment may be detached or have no activity, and getResources() on a fragment in that state is probably what throws. The simplest fix is an early return at the top of each Runnable when _self.isDetached() or _self.getActivity() is null. Wrapping the body in a try/catch would only hide the failure. A lifecycle check says clearly that there is nobody left to show the error to.

In the block that inflates views for friends who are already in the app, each friendItemView gets its tag and is added to llFriendsList. Unlike the other friend groups, it is never added to its tracking list, ltMEFriendView, so that list stays empty. Adding each view to ltMEFriendView right after it goes into the layout fixes this. I still need to check the other places that read ltMEFriendView and make sure they expect these views.

In submitFriends, the INVITEFRIENDTOJOIN point action is currently fired right after the dialog is set up, outside any listener. That means points are granted whether or not the invite goes through. I'll move the call into onComplete, keeping the same isMPassportLogin check. Because the anonymous listener captures ltInviteFBUid, that list has to become final. Calling ltInviteFBUid.get(0) assumes the list is non-empty. That should still hold if the dialog only opens when at least one box is checked, but I should confirm it. A test should check three things: no points on cancel or error, exactly one point call on completion, and no crash when a load error arrives after the fragment detaches.